GestureTouchListener's dropdown handling relies on a package-local type, k_2, whose members (o, m, u()) have unclear names and probably duplicate the Material text field's dropdown end-icon behaviour. It should drive the Material library's own dropdown delegate directly, with timing and toggling unchanged.

On ACTION_UP the listener checks whether the time since the last activation, o, falls within 0..300 ms. If it does not, it clears the flag m. It then calls u(), sets m to true and stores the current time in o, and the event is not consumed. Those members belong to textfield.k_2. I want the listener bound to Material's DropdownMenuEndIconDelegate, using dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). Importing the delegate under the alias k_2 keeps any existing references to k_2 in the file working, probably the cast of adapter. Those members are not public, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other files in this cleanup use the same suppression. I prefer that to reflection, which is fragile, and to keeping a local copy that drifts away from the library.

The logic stays as it is. A gap of exactly 300 ms keeps the dirty flag. A gap of 301 ms or a negative gap clears it. A test should check those bounds. It should also check that showHideDropdown runs once per release and that every release leaves dirty true with a fresh timestamp. Whether textfield.k_2 can then be deleted still needs a look.